The update test is not isolated from other tests. It sets the global App.updateUrl to a local test server and never restores it. It also clears the shared FirebaseAnalytics.loggedEvents list, which erases events that other tests may depend on. Tests that run afterwards can then hit a dead URL or find events missing. The test should leave shared global state as it found it.

UpdateTest points App.updateUrl at a local HttpServer. The stop method shuts the server down but leaves the URL pointing at a port that is now closed. Any later test in the same JVM that reads updateUrl gets that stale address. The force-update test also calls FirebaseAnalytics.loggedEvents.clear() so it can check for "app_outdated_show". That wipes history that other tests, such as the new notification tests, might record or inspect. Robolectric probably runs several test classes in one process, so this leakage matters.

My fix is to capture App.updateUrl in a field when the test instance is built and restore it in stop after the server stops. For analytics, I record the current size of loggedEvents before the activity starts. Then I assert that the event appears in the entries from that index on, using drop(seen). This checks only what this test produced, and it mutates nothing. I prefer that to clearing and refilling the list. The assertion still requires the show event to be logged by this activity's setup, not left over from an earlier test.